In the fragment that lists my questions and answers, the code that loads data and wires up the answers adapter is hard to follow. The presenter's load method is called `loadAnswers`, but the same call fetches whatever list the current `listType` asks for, not only answers. The adapter's click listeners are registered through two overloads both named `a`, so it is unclear which one handles row clicks and which handles child-view clicks. The fragment should read clearly, with the same loading and click behaviour as today, so the next person can maintain it safely.

Right now the fragment calls `mPresenter.loadAnswers(pageNum, pageSize, listType, eventMsgId, sortType, categoryId, dataFilter, ...)` from several places. The event handler calls it with `true` for two event types, one of them the branch above type 109. The type 101 branch calls it with `true` only while `loadCount == 0`. `requestData` calls it with its `showLoading` argument, guarded by a null check on `mPresenter`. Because the call carries `listType`, the name "answers" misleads. The method is probably the generic list loader for the fragment. `bindAnswerListeners` and `bindLikeListeners` both call `answersAdapter.a(...)`, one passing `MyQuestionAnswerItemChildListener` and the other `MyQuestionAnswerItemClickListener`. The name `a` is unclear, and only the argument type shows which listener slot gets filled.

The fix is to rename at the source rather than add wrappers in the fragment. On `StudyPresenter`, `loadAnswers` becomes `loadList`, and this fragment switches every call site to the new name. On the adapter side, the child listener goes through `setOnItemChildClickListener` and the item listener through `setOnItemClickListener`. That makes each binding say what it does. I could add small private helpers in the fragment to hide the bad names, but that would leave the presenter and adapter just as confusing for every other caller. Renaming the methods themselves fixes it in one place.

The other side has to follow. `StudyPresenter` needs the method renamed with an identical parameter list. Any other callers of `loadAnswers` need updating too, and that still needs a look across the project. The adapter class, or its base, must expose the two setter names and map them to the same listener slots the `a` overloads used, so item clicks and child clicks are not swapped. Everything else stays as it is: the `loadCount` guard on type 101, the `pageNum = 1` resets, and the null checks on `mPresenter`.

This is a pure rename, so the build is the main check. A test should still pin down that a type 101 event triggers exactly one load per fragment instance. Tapping a row should reach `MyQuestionAnswerItemClickListener`. Tapping a child view should reach `MyQuestionAnswerItemChildListener`, not the other way round.